In the hospital search results list, the "good at" remark stops appearing for hospitals once any earlier row has shown matching departments. Rows whose departments don't match the keyword can also keep the tip text left over from a recycled row, or stay hidden. Each hospital row should show either its own matching departments or its own remark, decided only by that hospital's data.

In the bind path for a hospital item, `hasDept` is an adapter field. The department branch sets it to true when the trimmed `deptList` is non-empty, and nothing ever sets it back. So after the first row with a department match, every later binding skips the remark branch, whatever that hospital contains. The remark branch also only sets text on `tipText` and `tipContentText` and never sets their visibility. If a recycled view holder had those views hidden, the remark would be written into invisible views. If they were visible from another hospital, the old content would stay unless the remark overwrote it.

The smallest fix is to set `hasDept = false` at the start of the department logic for each row, so the flag describes only the current hospital. I'm keeping it a field rather than turning it into a local, which would be cleaner, because other parts of the class may read it, and that still needs a look. The remark branch should also make both tip views visible before it sets the text. I'll update the comments to match.

There is still a case this doesn't handle: a hospital with neither matching departments nor a remark gets no explicit reset of the tip views. Whether earlier code hides them for that case needs checking. A test should bind a row with matching departments, then a row with only a remark, and assert the second row shows the remark with both tip views visible.